Pressing back on the detail screen closes it at once, even when the device is online. The exit interstitial therefore appears over a screen that is already finishing, or not at all. When online, back should wait for the ad to close or fail before leaving. Offline, back should close the screen as it does now.

Today onBackPressed in AllDetailActivity calls super.onBackPressed() unconditionally before anything else. That starts finishing the activity. Only then, if ConnectivityChangeReceiver.isConnected() is true, does it request an interstitial through AdsConfig.setAdmobInterstitial. The listener's finish() calls run after the activity has already started going away, so the ad is requested on a finishing screen. The existing comment even admits this. The fix is to make the default back action the offline branch only. When online, I skip super and let the listener's finish(), on ad close or failure, do the closing.

I considered keeping super and delaying it instead, but the listener already calls finish(), so an else branch is the smallest change. One gap needs a look: if the ad never calls back, the user could be stuck. JanmankActivity and DetailActivity follow the same pattern and need the same change. A test should check that online back does not finish until the listener fires, and that offline back finishes immediately.